When a device answers a service request, the format list attached to each of its services (codec id and format type) is dropped on the wire. Only the service types are sent, so the receiving side rebuilds every service with no formats and cannot tell which codecs the peer supports. Each service should carry its formats in the response, and the receiver should parse them back onto the same service. Services with no formats must still round-trip. The exact byte layout is part of the protocol, so a test must pin it down.

Today the service response puts each service's type into a 4-bit field, two per byte, after the device type and service count. For types 1, 4 and 6 on device type 3, the payload ends "33 14 60". Nothing from a service's format list is written, so when DeviceManager.parse rebuilds the MiPlayDevice, getServiceInfoList() has the right types but empty formats. Format selection on the receiving side has nothing to go on.

I'll give each service a full byte: its type in the high nibble and its format count in the low nibble. After that byte come the formats, each as a codec byte then a format-type byte. Another option is to keep the packed type nibbles and append all formats in one trailing block, but the parser would then have to work out which formats belong to which service. Putting each service's formats right after its own header keeps the data self-describing and easy to walk in order. With one format (codec 7, type 0) on service 1, the body becomes "11 07 00 40 60" and the length byte goes from 06 to 09. The costs: a service with no formats now uses a whole byte ("40", "60") instead of half of one, the 4-bit count probably limits a service to 15 formats, and codec and format type each get one byte. The encoder should probably reject or clamp anything larger rather than quietly corrupt the nibble. The parse path has to read the same layout, so the decoder needs the matching change.

The wire-format test should assert the exact bytes, including the updated length, and also a round trip: the parsed first service's first format has codec id 7, and the third service's type is still 6. In the device-info test, the comment that blames two 4-bit services for the half-byte offset is wrong and needs rewording. It is the 4-bit service count that shifts the 16-bit id and the strings.